The home screen's "common use" organisations section has no test coverage. Nothing checks that an organisation the user has just published a notice in shows up there. Nothing checks that the section's arrow opens the full list. Nothing checks that tapping the organisation in that list opens its session with the right organisation id. A test should walk this path the way a real user does, so regressions in the feature get caught.

The test class already covers creating organisations, long-pressing them in the org list, and opening dialogs. It uses helpers like createOrg, orgList, orgPage, dialog, tapShown, flip and org. It has no scenario for the common-use area on the first home tab. That area probably fills from server-side usage data. So the test first has to make the org "used": create 志愿者之家, wait for it in the org list, long-press it, and choose 发布公告 from the dialog. Backing out of NoticeEditTypeSelectActivity through header_left_iv is enough. Then I tear that activity down and restart and resume the home activity so the tab reloads.

Because the data arrives asynchronously, a single check would be flaky. I poll with StandinHelper.waitFor up to 20000 ms. Inside the poll I switch to tab 0 and look up the fragment by HomeTabsActivity.TAB_IDS[0]. The view may still be null, so I guard against that. I require the org name to be present, then tap the vertical_view_arrow next to the "组织" label through tapShown, which presumably only succeeds once the arrow is visible. After that I open CommonUseOrgActivity, tap the org in its list_view, and open OrgSessionTabActivity. I assert that its ORG_ID extra equals the org_id the server reports for this user and org name. Comparing the id, not just whether the screen opened, pins down that the correct org is routed.